The network-failure return code 110000 is hard-coded in several activities that each show the HTTP_CONNECTION toast when it comes back. That makes the value easy to mistype and hard to change in one place. All these checks should compare against one shared definition instead.

In QuestionActivity, two response handlers branch on the return code. After the success path, each one has an else-if on `returncode==110000` that shows the R.string.HTTP_CONNECTION toast, and every other code gets the hint_GET_DATA_feated toast. ResourceActivity, CollectActivity, BookActivity, QuestionActivity1 and OpenWebActivity carry the same literal 110000 with the same meaning. If the value ever changes, or one copy is mistyped, the connection-error toast quietly turns into the generic failure toast.

I'll compare against URLConfig.HTTP_RETURNCODE in both places in this file and in the sibling activities. OpenWebActivity uses URLCommonConfig.HTTP_RETURNCODE instead. The constant probably needs to be added to URLConfig, and to URLCommonConfig if it isn't there already, with the value 110000, so nothing changes in behaviour. URLConfig may also need an import here. The other literal codes, such as 11002, I'll leave alone. A test should pin down that a 110000 response still shows HTTP_CONNECTION and that other failure codes still show hint_GET_DATA_feated.